The data-binding mapper in com.common.frame builds its "tag is invalid" error messages through a helper reached via an import of android.support.v4.media.d. That class lives in the old support-media package and has an unclear name. The mapper should not depend on it just to join two strings. That dependency ties the binding layer to a support library it has no other use for, and it can break the build if that library is dropped or migrated. The error messages should stay word-for-word the same, but be built without outside help.

Right now every branch of the layout switch in DataBinderMapperImpl checks the view tag. When the tag does not match the expected "layout/..._0" value, it throws an IllegalArgumentException whose message comes from d.g("The tag for X is invalid. Received: ", tag). The only reason the file imports android.support.v4.media.d is this call. The name d tells me nothing, and I would rather not rely on it. Judging by its arguments it probably just joins the prefix and the tag, but I have not checked that against its source. The mapper has no business with media support classes. If the project moves off the old support artifacts, this one import would stop the file from compiling.

The direct fix is to write each message as the literal prefix plus tag using ordinary string concatenation, then drop the import. I considered a small private helper inside the mapper, or a String.format call. A helper only moves the indirection into this file, and String.format adds format-string parsing for no benefit. Plain concatenation matches how the generated data-binding code normally reads, and it depends on nothing. The prefixes for activity_base, activity_recycler_view, dialog_commom_tips, dialog_tips, fragment_recycler_view, item_image, item_navigation and root_layout stay byte-for-byte as they are, including the "commom" spelling, because the tag checks and the layout names are not changing.

One edge case is a null tag. Java concatenation turns null into the text "null", so the message stays readable. I have not confirmed that the old helper behaved the same way, so I only assume it. The IllegalArgumentException type and the condition that triggers it do not change. Callers that catch or match on these messages should see identical text for any non-null tag.

The other layout mappers in the project, and any module that reaches for the same media class only to concatenate strings, need a look for the same pattern. After that I should check whether anything still needs the support-media dependency at all. For tests, I would inflate a binding with a mismatched tag for one of these layouts. The test should assert that an IllegalArgumentException is thrown and that its message equals the exact prefix followed by the received tag, including the null case, and that matching tags still produce the right BindingImpl.